Several classes call Kotlin standard-library helpers through local wrapper names: `ListsKt.asList` and `StringUtils2.isBlank` here, and `CollectionUtils.joinToString` and `ListsKt.throwIndexOverflow` elsewhere. These should point at the real Kotlin stdlib facades instead, so the sources read and link consistently against `kotlin-stdlib`. The behaviour of the IELTS mini action handler, the lock-level list and the blank-message fallback, must stay exactly the same.

Right now `IeltsMiniActionHandler` builds its three lock-level string IDs with `ListsKt.asList(new Integer[]{...})`. In the `GenericError` branch, it treats a message as absent when it is null or when `StringUtils2.isBlank(message)` is true, and then falls back to `R.string.ielts_generic_error`. These helper names are unclear. Array-to-list conversion really belongs to `kotlin.collections.ArraysKt`, and blank checks belong to `kotlin.text.StringsKt`. I point the calls there and add explicit imports for both. The arguments and the surrounding logic stay as they are.

A tempting alternative is to swap in `Arrays.asList` or a hand-written blank check. But `StringsKt.isBlank` follows Kotlin's whitespace rules, and a hand-rolled check might not match them exactly. So I keep the stdlib facades to avoid drifting in behaviour. The sibling classes (`ShadowingViewHolder`, `IeltsWritingAsyncAction`, `VoiceRepository`) get the same treatment, including moving `throwIndexOverflow`, `joinToString` and `first` to `CollectionsKt`. Other callers of the old helper names probably still need a look. A test should pin down three things: the lock list keeps order b1, b2, b3; a null message falls back to the generic error; and a blank or whitespace-only message falls back too, while a non-blank message is shown unchanged.